The overworld's multi-noise biome source should contain exactly the mod's three overworld biomes: Dense Lavender Field, Golden Birch Forest and Grim Forest. Yteria's biome source should contain exactly its six biomes: Ancient Skulk Field, Corrupted Place, Mine, Swamd Wasteland, Swamps and Waterfall. The existing test counts six climate entries and checks that one Grim Forest point is present. It never checks which biomes each dimension can actually produce, so a biome landing in the wrong dimension would go unnoticed. The test should pin down the full biome set for each dimension.

Right now the test casts the overworld's biome source to MultiNoiseBiomeSource. It checks that the parameter list holds six entries and that one entry pairs GrimForestBiome.PARAMETER_POINTS.get(1) with the GRIM_FOREST biome. That confirms climate points were injected. It says nothing about the complete set of biomes the source reports. An extra biome could appear, or the lavender or birch biome could go missing, and the test would still pass as long as the count stayed at six. Yteria's biome source is not checked at all.

I want a small helper that takes a ServerLevel, reads its generator's biome source, streams the possible biomes (m_207840_), unwraps each Holder and collects the results into a Set<Biome>. Comparing sets with Set.of ignores ordering and duplicates. That matters because several parameter points can map to one biome. I use Set.of rather than also asserting a size, since equality of the sets already covers the exact contents. I compare Biome instances from the registry objects (TruedarknessModBiomes.*.get()), the same way the existing assertion does.

For Yteria I expect six biomes, and none of them have climate points in the overworld sense. A short comment should say the six without climate points belong to Yteria. That separates them from the overworld's six parameter entries, which could otherwise read as a coincidence. The yteria(server) helper probably already exists elsewhere in this test class and needs a look to confirm it returns the right ServerLevel. The test should pin down the exact biome membership of each dimension. It also needs the Set, Collectors and Holder imports.